The month-arrow button contents in the calendar header are defined in the shared ComposableLambdas holder, whose other entries are the posts calendar list's header rows. Their names, tabLambda and toolbarLambda, say nothing about the month arrows. The arrows should live with the calendar screen's own cached content so the shared holder only covers list headers.

Right now the header row in CalendarScreenKt builds a previous-month and a next-month IconButtons.iconButton. Their content comes from ComposableLambdas.tabLambda and ComposableLambdas.toolbarLambda. Those are singleton w0.c_2 wrappers that call a private arrow helper with the "Предыдущий месяц" and "Следующий месяц" descriptions. The names suggest a tab and a toolbar, not month arrows. The holder's own doc also names only the arrows, not the posts list headers it holds. That makes the code misleading and hard to find.

I'll take the two arrow lambdas and the arrow helper out of ComposableLambdas, along with the LayoutNode import it no longer needs. Its doc will then describe only the header rows. The two iconButton calls will point at ComposableCache.contentFirst and ComposableCache.contentSecond, which probably hold the same arrow content. I still need to confirm that those fields keep the same descriptions, keep each description on the correct button, and stay singletons, so recomposition does not see new lambdas. The other arguments (196614, 30) stay as they are. A test should check that the previous and next buttons expose the right content descriptions and still call onPrevious and onNext.